The dynamic-message list screen declares its adapter with a view-holder type named only `b_2`. That name says nothing about what the type is, and it does not match the `BaseViewHolder` that other adapters in the app already use. The screen should refer to the library's view-holder class by its readable name, so it reads and type-checks the same way as its neighbours.

Right now `LifeMsgListAct` imports `com.chad.library.adapter.base.b_2` and uses it as the second type argument of `BaseQuickAdapter<Comment, ...>`, both in the field and in the anonymous subclass, and as the `helper` parameter of the bind override `u`. What `b_2` really is stays unclear from the name alone. `RoomMsgAdapter` already imports and extends with `BaseViewHolder`, and the same cleanup is happening across the project: the entity-package `b_2` becomes `MultiItemEntity` and `a_2` becomes `BaseMultiItemQuickAdapter`. So this activity should use `BaseViewHolder` to stay consistent. It has to change in three places at once, the import, the field type and the anonymous class's generic argument plus the `helper` parameter, or the override no longer matches the superclass signature.

I'm deliberately leaving the bind method name `u` and the helper calls `j` and `c` alone. Renaming those is a separate step and has to be checked against what the library actually exposes. Any other files still importing the short holder name probably need the same treatment, and that still needs a look. The main check is that the activity compiles against `BaseViewHolder`. Beyond that, a quick run of the list should confirm the name and the level SVGA view still bind.